The discounted unit price column in the Orizon PBM budget item table calls BigDecimal division with a bare integer rounding mode. That form is deprecated and hides which rounding is meant. The column should state HALF_UP rounding explicitly and keep the values it shows today.

Case 5 of the table builds the unit price after the percentage discount. It multiplies getPercDesc() by getPrTab(), divides by 100, takes abs(), and subtracts the result from getPrTab(). The divide call passes the integer 4. In the two-argument form, divide(divisor, roundingMode), that number is a legacy rounding-mode constant and means ROUND_HALF_UP. It is easy to misread as a scale, and the int overload is deprecated. I'll switch it to the RoundingMode.HALF_UP overload. That keeps the semantics identical, since the quotient still takes the dividend's scale. I'll also trim the comment so it no longer talks about mode 4. Rewriting it as divide(divisor, scale, mode) would change the result's scale, so I won't do that.

The file probably needs a java.math.RoundingMode import, and I should check whether one is already there. The same cleanup applies to other spots that use int rounding codes. A test should pin the formatted output of case 5 for a discount whose quotient lands exactly on a half. That checks the rounding goes up and the displayed value stays the same as before.